Logging around MobileAccessManager setup is inconsistent. Each call site names the same two events differently: a new manager instance is created, or the existing instance gets its configuration replaced. The logs should use one shared, accurate pair of messages so they can be compared and searched.

In this fragment the setup code creates a MobileAccessManager when none exists and logs ManagerLogMessage.CREATED_LOG. Otherwise it logs ManagerLogMessage.REUSED_LOG and then assigns sharedConfiguration to the existing instance's configuration. Elsewhere the same branches log ConfigLogHolder.ACTION_CREATE_MANAGER/ACTION_USE_MANAGER in the main activity and NewManagerLogMessage/KeepConfigLogMessage in the API client, so there are three vocabularies for one event pair. "Reused" also undersells the else branch, which really overwrites the configuration.

I'm settling on ManagerLogMessage.INSTANCE_CREATED and ManagerLogMessage.CONFIGURATION_UPDATED and using them at all three sites. The main activity needs a new import, and the API client drops its two old message imports. The branch logic itself stays untouched. Whether the old names are removed or still referenced anywhere else needs a check. A test should assert which message each branch emits, and that the reuse path logs CONFIGURATION_UPDATED before assigning the configuration.